The email verification screen in the authentication flow does not build against the current shared components. The masked-email radio rows pass a composable where a click handler belongs. The email input and the proceed button use parameter names those widgets do not accept. The proceed callback's type does not match what its caller expects. The screen should compile again and behave as intended: tapping a masked email selects it, typing updates the email field with the primary id as its hint, the button enables only when input is valid, and proceeding reports the selection.

In `MaskedEmailView` the `selectable` modifier's `onClick` is set to `AddressListComposable(selectedId, item, kind = 1, onClick)`. That is a composable-style object, not a `() -> Unit`. The row-selection behaviour with kind 1 already lives in `ListActionLambda`, and elsewhere that class is now built with the kind as its first argument, as in `ListActionLambda(3, fieldState, onClear, state)`. I'll wrap `ListActionLambda(1, selectedId, item, onClick)` in a plain lambda and invoke it. That gives `selectable` a real click function. I'm not bringing in a new handler, because that would duplicate the selection logic. The import switches from `AddressListComposable` to `ListActionLambda`.

The text field is called with `errorText = primaryId.value` and `callback = ...`. What the primary id is meant to be is a hint, and the text change goes through `onValueChange`, so I'll rename both. The body of that handler keeps ignoring a null value and keeping the previous text. The loading button takes `enabled`, not `enable`. Its enabled state is still driven by `isValid.value`, and `isLoading` still follows `LoadingState.LOADING`.

`proceedClickedEvent` moves from `(String?, String?) -> Unit` to `(Int, String) -> Unit`. The call sites inside this screen that invoke it need a look so that they pass an int and a non-null string. The caller that supplies the callback probably needs the same check. A Compose UI test should pin down four things. Tapping a masked-email row marks exactly that row selected and fires `onClick`. Typing updates the field, and a null value keeps the old text. The button stays disabled until the input is valid. Proceeding delivers the expected int and string.